OrderGoodsAdapter has a private method, DelOrderFromServer, whose name starts with a capital letter. That breaks Java method naming. Related adapters have similar misspelled or oddly cased helper names. Rename it to standard lowerCamelCase so the adapters read consistently, and keep behaviour unchanged.

In OrderGoodsAdapter, the delete click handler calls showDialog() and then DelOrderFromServer(position). That method builds the HttpUtils request with the row's id and removes the order locally by index on success. The capital D makes it look like a type or constructor. I'll rename it to delOrderFromServer. The method is private, so the only call site to update should be the one in the click listener, but I'll search the file to confirm nothing else references the old name. I'm leaving the order intact, with showDialog() before the request, because the comment says the success callback dereferences the dialog field.

The same cleanup belongs in the collect adapters, where initDate becomes initData, including the comment in Collect_VideoAdapter that names it. It also belongs in PersonalAttentionAdapter, where deletContactFromService becomes deleteContactFromServer. That last method is public, so callers outside the adapter probably need checking. There is no behaviour change to test beyond the code compiling. The stale-position risk described in the Javadoc stays as it is.